The fluid registration loop and the two client tint setups carry leftover scaffolding. In the fluid code there is a redundant `MaterialForm` alias of the `FluidForm` and a typed local that holds the fluid builder only so it can be registered on the next statement. Both tint classes assign lambdas to typed locals just to pass them to `event.register`. This clutter makes the code harder to read and keeps imports that exist only for those locals. The goal is a tidier version that behaves exactly the same: the same fluids, names, tags and tints.

Right now the fluid loop takes `entry.form()` as `fluidForm` and then copies it into `MaterialForm form`. It uses that alias for `registryName` and for the molten check against `MaterialForms.LIQUID` and `MaterialForms.ELEMENT_LIQUID`. It uses `fluidForm` for everything else. The alias is the same object, so the `==` comparisons give the same result whichever reference I use. The builder chain is stored in a `FluidBuilder<BaseFlowingFluid.Flowing, RegistryCore>` local and then `builder.register()` is called on it. Nothing else reads that local, so I can end the chain with `.register()` directly.

Once both locals go, the `RegistryCore` and `FluidBuilder` imports are unused and should be removed. The `MaterialForm` import probably stays, since the unchanged import lines still list it, though I should confirm the file still needs it.

The same pattern sits in `ClientTintSetup` and `HermeticCasingTints`. A lambda is assigned to an `ItemColor` or `BlockColor` local and then passed to `event.register`. Inlining it lets the target type come from the register overload, which drops those two imports. The tint logic itself stays the same: `tintByIndex(material, tintIndex)`, and `tintIndex == 1 ? tint : -1`. Inlining relies on the register overloads resolving the lambda without the local's type, so I need to check that the client classes still compile. Nothing here should change runtime behaviour. A quick check after the cleanup is that the same fluid registry names appear, the "Molten " prefix still applies only to the two liquid forms, and item and block tint counts and colours are unchanged.